On the materials screen, the select-all icon can show everything as selected when only the last item is selected, because it follows whichever item is checked last. Also, a deleted material lingers in the list that other actions read, though it disappears on screen.

The listener that refreshes the select-all icon loops over mAdapter.getData(). It sets icon_act when an item's nativeSelect is false and icon_hover otherwise, but it never stops. So the last item decides: if only the final row is selected, the icon still reads as all selected. I will break out of the loop at the first unselected item, so icon_act stays. An icon_hover result then means every item is selected. This is smaller than rewriting the loop as an all-selected check.

In the delete success callback, only the adapter's row at the stored position is removed, so dataList keeps the deleted material. I will remove that same object from dataList first, then remove the row from the adapter by index. This probably relies on dataList being a separate list from the adapter's data; if they were the same list, two items would go, so I still need to confirm that. The position-based caveat in the comment still applies. Tests should pin down the icon with an unselected item ahead of selected ones, and that dataList drops the deleted entry.